The token fetcher builds the policy request URL from two hardcoded strategy-server roots, one picked when compressEnabled is set (pre-release) and one for release. Nobody can point it at another server, such as a test or mock endpoint. The roots should be settable from outside without editing the fetcher.

Today requestTokens builds its StringBuilder from a string literal. It takes the pre-release root when config.compressEnabled is true and the release root otherwise, then appends "upload/policy" and the query parameters. Both roots are literals inside the ternary, so the only way to change them is to edit the method. I plan to lift them into two public static String fields on HttpTokenFetcher, keep the current values as defaults, and have the ternary read the fields.

A field on the config object could work too, but static fields leave every constructor and caller alone. The tradeoff is that a change affects the whole process, so a test that sets them has to reset them afterwards. The values need to keep their trailing slash, because "upload/policy" is appended directly. A test should check that compressEnabled still picks the pre-release root and that an overridden root is used in the request URL.